Several classes, including the DVR settings manager, log through a class in the blankj utilcode package named `p`, with methods `a`, `b`, `c` and `e`. These names say nothing about what they do, so nobody reading a call can tell whether it logs at verbose, debug, info or error level. Every call site should go through `LogUtils`, the library's readable logging entry point, at the level the old call stood for. The log messages, tags and argument shapes stay exactly as they are. App behaviour must not change at all. Only readability and maintainability should improve.

In this manager, `sendRequestDeviceSettingsCmd` and `getDeviceSettings` trace their progress with `p.b(TAG, ...)`. They log before reading the bound IMEI, after reading it, and in the success and failure callbacks of `RemoteApiManager`. The logging is the only part that needs attention here. The control flow stays as it is: the `isSendRequestCmd` values 0, 1 and 2, the `TextUtils.isEmpty` guards, the `equalsIgnoreCase` comparison against the bound serial, and the null check before `setupSettingsData`. The problem is only the name. `p.b` says nothing about its level, and the same unclear class is imported in many other files across the app and its libraries.

The mapping I'm using matches each single-letter method to a level. `b` becomes `LogUtils.d` and `c` becomes `LogUtils.i`. `a` becomes `LogUtils.v` and `e` becomes `LogUtils.e`. That follows the usual verbose/debug/info/warn/error order, and the letters line up with it, so it is probably what each one meant. In this file every call is `b`, so each becomes `LogUtils.d`. One alternative would be a small project-local logging wrapper. It would add an extra layer for no gain, because the readable API already lives in the same package. Another option would be a bulk move to `android.util.Log`, but that would change argument shapes and could change formatting. Calling `LogUtils` directly keeps the change mechanical.

The edge case I care about most is argument shape. Some call sites in other files pass `new Object[]{TAG, "..."}`, and others pass `TAG, message` as two arguments. I keep each call's arguments exactly as written and only swap the class and method name. Whatever the logger does with a leading `TAG` element, whether it treats it as a tag or as content, stays the same as before. I won't "fix" the call style as part of this change. That can be its own discussion.

The import line changes from `com.blankj.utilcode.util.p` to `com.blankj.utilcode.util.LogUtils` in every file that used it. Any file still importing `p` would not fail to build once nothing refers to it. A project-wide search for the old import and for the `p.a`, `p.b`, `p.c` and `p.e` call patterns should come back empty before I'm done. There are more files in this same sweep beyond the ones I'm touching now, so that search is the real completion check.

There is nothing behavioural to unit-test. The build has to compile cleanly, and the search for leftover references has to find none. If anything is worth pinning down, it is a quick manual run of the DVR settings flow with debug logging turned on. I'd check that the "sendRequestDeviceSettingsCmd" and "getDeviceSettings" lines still appear at debug level with the same text, and that the flag and settings caching work as before.